The request signer in WebserviceAccessValidator depends on a helper type, `wc.b_2`, whose meaning is unclear, just to concatenate strings. The same kind of opaque references run through the networking and login code. The signing code should use a plain, well-known string utility so it is readable and maintainable, while checksums stay exactly the same.

Right now the signing loop walks the sorted parameter map and builds `signKey` by calling `b_2.l` on an array of the current key, the parameter name and its value. The result is then md5-hashed into the checksum parameter. From the call site, `b_2.l` looks like an array join with no separator. The name says nothing, though, and the sibling classes (RetrofitBuilder, SoneparLoginParser, DefaultLoginParser) are moving to commons-lang3 `StringUtils` at the same time. I'll use `StringUtils.join` on the same array.

The main risk is behavioural drift. `join` with no separator must give plain concatenation. `StringUtils.join` turns null elements into empty strings, so I still need to confirm `b_2.l` did the same for null parameter values. Otherwise the checksum for requests with missing values would change. commons-lang3 must be on the build path. A test should pin the signature of a known parameter set, including the sort order, before and after the change.